In the recent-items loading code, the local variable holding the DatabaseHelper is called `db`, right next to the SQLiteDatabase called `database`. The two names are easy to confuse. Rename the helper variable so its role is obvious, matching the naming used in the recent-item delete code. Behaviour stays the same.

In queryRecentItems I build a DatabaseHelper for "data.db" at version 2 and keep it in `db`. I then get a readable SQLiteDatabase from it and store that in `database`. At the end I close the cursor if it isn't null, and then call `db.close()`. A reader can easily take `db` for the database and `database` for something else, and it isn't clear which object the final close acts on. The delete path in the adapter is getting the same rename to `dbHelper`, so I'm doing the same here to keep the two consistent.

This is only a rename. The constructor arguments, projection, sort order, limit and closing order all stay as they are. I'll rename the declaration, the `getReadableDatabase` call and the final `close` together, and check that nothing else in the method still uses `db`. The project should compile and existing behaviour should hold. No new test is needed beyond confirming that recent items still load.